The control center panel exists, but users have no way to open it. Turning on the "enable control center" setting (stored as `enable_control`) puts nothing on screen to grab. When the service starts with that setting on, it should show a small edge handle at the position the user saved, or at the top-right edge if none is saved. Dragging the handle up or down should open the control center full screen. Closing the control center should shrink its window back so the rest of the screen is usable again. Without this, the control center cannot be reached.

At startup the service registers its screen and notice receivers and then marks itself running. It never checks the control setting. In view setup, the notice center gets its size and close listener and starts translated up by its own height, which hides it above the screen. The control window already contains a control-center view, and the service already has a `shadowView` with `touchShadowParams` and a `removeShadowView`. But nothing attaches that shadow view, places it, or lets a touch on it open anything. The control-center view inside `controlView` is also never looked up or given a close listener. So the feature has a way to hide a handle and no way to show or use one.

I will follow the notice handle's pattern. Once `enable_control` is read at startup, a show method attaches `shadowView` only when it has no parent, so a repeated start cannot add it twice. The method uses gravity 51 (top-left) so that `control_x` and `control_y` are absolute coordinates. The x default is `displayWidth - edgeWidth` and the y default is 0. The handle is `edgeWidth` wide and 1.3 times `noticeHeight` tall, matching the notice handle. `addView` is wrapped in a try/catch so a refused overlay only logs and does not crash the service. I am not reusing the notice touch logic, because that slides a panel in gradually. The control center should simply open once the finger has clearly moved.

The touch listener records the raw Y on ACTION_DOWN. On ACTION_MOVE, if the absolute vertical distance is more than 50 px, it calls `updateControlLayout` and then `open()`. It only does this while the control center is not already visible, so continued movement does not reopen it or grow the layout again. The listener returns true so the handle consumes the gesture. On close, the listener calls `reapplyControlLayout`, which probably shrinks the control window back to handle size. I still need to confirm what those two layout methods do. I also need to check that the view setup, which wires the listener onto `shadowView`, runs before the startup check that shows the handle.

Tests should cover the following. With the setting off, no handle appears. With it on, the handle appears at the saved coordinates or at the defaults. A drag of 50 px or less does nothing. A larger drag opens the panel exactly once. Closing the panel restores the smaller layout. Starting twice attaches only one handle.